The video decoder's public API has confusing names. Callers have to use start2() and feed2(Frame), which suggests there are older versions alongside them when there are none. The counter that sets presentation timestamps is called observerCount, which hides its purpose. The snapshot method's second parameter is called ds, which says nothing about its meaning. Please give these clear, plain names so the decoder is easier to read and call correctly, and update the stream player accordingly. Behaviour must not change.

VideoDecoder exposes start2(), which sets running and launches an OutputDrainer thread, and a synchronized feed2(Frame), which is the entry point used by the H264 assembler path. The "2" suffix carries no meaning. Nothing in the file implies a first version, so the suffix only confuses readers. The field observerCount is incremented once for each successfully queued input buffer and feeds the 15 fps timestamp calculation. It has nothing to do with observers, so it should be called inputCount. In saveSnapshot, the parameter ds is passed to ImageSaver.save as the file name, so it should be called name.

This is a pure rename. I am choosing the plain names start and feed over keeping the suffixed methods as deprecated aliases. The known callers are all in StreamPlayer: one start2 call and three feed2 calls, so I can update them together. Still, I should probably search the rest of the project for any other references to start2, feed2, or observerCount before settling on this. observerCount is package-private, so it needs the same search. Renaming a field and a parameter does not change the arithmetic: the timestamp is still the count times one million divided by 15, and the counter still advances only when an input buffer index is non-negative.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. A simple playback test could confirm that frames are still decoded and that timestamps still advance in steps of 1,000,000/15 microseconds.